When a GET is made with a local save path and the URL ends in "/", the saved file should be named "index" plus the usual extension. Today the whole URL is used as the file name, which gives an unusable path. A test should confirm the response text and the "index" file's contents.

In GetPost, the save name comes from the text after the last "/". The condition `(pos > 0) && (pos != url.length() - 1)` sends a trailing-slash URL down the fallback path, so urlFile stays as the full URL, with scheme, host and slashes. That cannot be a file name in the local directory. The other fallback is for a URL with no slash after index 0, and I leave it alone. The fix is to check the trailing-slash case first and set urlFile to "index". After that the usual query stripping and extension step run, so "/page/" should save as "index.plain" like "/page?x=1" saves as "page.plain".

In GetPostTest I add a GET on base + "/page/" right after the existing query-string case. It asserts that the returned text is "page text" and that "index.plain" in the temp folder holds that text. This pins down the naming rule and shows the extension is still applied.